The subscription detail activity reads the theme's gray setting into locals with unclear numbered names, `themeGray10` and `themeGray11`. The related detail activity has the same problem with names like `playerView1` and `footerView6`. These names give no hint of purpose and make the theme-colour logic harder to follow. I want the locals given meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In SubDetailActivityK, `themeData.themeGray` is read twice into locals. The first read decides the ripple colour and loading colour of the title view and recycler view. The second read, in the status-bar block, decides `dialogColor`. Both branch the same way. A value of 1 gives `one_key_grey`. A value of 0 parses `themeData.themeColor`. Any other value falls back to `theme_color`. The locals are named `themeGray10` and `themeGray11`. The numeric suffixes mean nothing and suggest ordering where there is none.

I'll rename the first to `themeGray`. I'll rename the second to `statusBarThemeGray`, which points to the block it sits in and keeps the two reads apart at a glance. I'm keeping two separate reads rather than merging them into one shared local, because that would change structure and scope and this is meant to be a pure rename. I need to check that neither new name shadows or clashes with another local or property in the enclosing scopes.

NewSubDetailActivityK gets the same treatment. `playerView1` becomes `playerView`, and `footerView6` becomes `footerView`. For `playerView` I should confirm the local doesn't confuse readers next to `adapter!!.playerView`.

Behaviour is unchanged, so no new test is needed. A compile and a quick check of gray, themed and default colours is enough.